In the channel list, a billboard/column item that has no books, or fewer than three, can show stale content when its view is recycled. Covers from an earlier item stay visible, and tapping the item can open the previous column's link, because its tags and click listener were never updated. Each column row should show only its own covers, hide empty cover slots, and always navigate to its own target.

Right now the bind for a ModuleItemColumn sets the name and then returns early when getBooks() is null or empty. The tags (tag_name, tag_jump_type, tag_href) and the BillboardClickListener are assigned only at the end, after the cover loop. So an empty column on a reused view keeps the previous column's tags, and a click goes to the wrong href. The covers also never get hidden. When there are one or two books, the loop fills only the first min(3, size) slots, and the rest keep whatever image an earlier bind left on them.

I'll move the tag and listener setup above the early return so it runs on every bind. Before the return I'll also set each cover's visibility from the book count: firstCover visible when size > 0, secondCover when size > 1, thirdCover when size > 2, and INVISIBLE otherwise. I use INVISIBLE and not GONE so the row layout keeps its shape. The load loop and the early return can stay as they are, with the comments updated to match. A test should bind a view with three books and then rebind it with zero and with two. It should check that the unused covers are invisible and that the tags hold the new column's values. The null-books case should also be checked, since size falls back to 0 there.